The SDK lifecycle callbacks in DySdkTransformModule use opaque parameter names like `i` and `s`. That makes it hard to see which value goes to which reported field. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Reported behaviour must not change.

The overrides `onInitFailure`, `onEventSendFailure` and `onEventSendSuccess` currently name their parameters `i`, `s` and `s1`. The bodies put those into JSON objects under keys like "reason", "eventName" and "requestId", then hand the result to `ConvertReportHelper.onEventV3` as "lifecycle_callback". The only way to learn what each argument means is to read which key it lands in. I'm renaming them to `code`, `eventName` and `requestId`, the last two matching their keys, and updating every use in the bodies so nothing dangles.

I'm leaving `s1` as it is because I don't know what that string carries, and a guessed name would mislead. The Throwable is still not reported, and the existing comment already says so. This is a pure rename: the JSON keys, the values and the calls are identical. So there is no new behaviour to test beyond the module still compiling and emitting the same payloads.